Every Robolectric test class in the app repeats its own runner annotation, so any shared setup or configuration has to be copied into dozens of files and can drift between them. The test classes should share one common setup in a single place.

Right now each test class, ProfileActivityTest among them, declares @RunWith(RobolectricTestRunner.class) by itself and stands alone. Nothing in the test suite gives a single point to put per-test configuration or common rules, so changing how the tests run would mean editing every class. I want a shared base class, AppTest in the me.syririx package, that carries the runner annotation. Each test can then simply extend it. JUnit's @RunWith is inherited by subclasses, so moving it to the parent keeps the tests running under Robolectric. This beats a custom runner or a Gradle-level setting because it is plain Java and leaves room for later shared config.

The change is mechanical. I drop the RunWith and RobolectricTestRunner imports, add the AppTest import and add the extends clause. I do this across the activity tests, SrfProviderTest and BinderPoolTest too. I keep Robolectric imports that are still used. Classes with their own @Before or @After methods, like ProfileActivityTest's setup, should keep them, and I should check that nothing in the base class clashes with their names. The existing tests passing unchanged is the check that the runner is still in effect.